The screen opened from the title menu and the system menu sets the sound volume, but its class is named SizeOptionScreen, with a sizeMenu field and SIZE_LABELS labels. That misleads anyone reading the code or the UI tests, which wait for "…/SizeOptionScreen". The screen should be named for what it does, volume, everywhere it is referenced, and its behaviour should stay exactly as it is.

Today SizeOptionScreen builds a ButtonMenu from three labels: 关, 小 and 大. It sets the menu to wrap. It preselects an entry from SoundManager.getVolume() / 20, and a comment notes that the volume is stored in steps of 20. Nothing in it concerns size, so the name is simply wrong. I'll rename the class to VolumeScreen, the field to volumeMenu and the label array to VOLUME_LABELS. I'm renaming the class rather than adding a new one that wraps the old, so no misleading name survives. The file moves to match the class. Both places that construct the screen, TitleScreen's menu switch and SystemMenuScreen's onCommand, need the new constructor.

The tests address the screen by its path string and read private fields by name through reflection. A missed reference would compile but fail at runtime. So in this title test every waitFor("StartScreen/SizeOptionScreen") becomes StartScreen/VolumeScreen, and field(..., "sizeMenu") becomes "volumeMenu". MenuTest's CoverScreen path changes the same way. The assertions themselves must stay untouched: the initial selection of 2, the fire/RSK/LSK round trips, the volume of 20 checked after backing out with RSK, and menuList visibility. That way the tests show the rename is purely cosmetic. I should still search the project for any other string reference to the old name.